In MapsPresenter, the field and constructor parameter that hold a HotspotCache are named hotspotRepository. That name suggests a different kind of dependency and misleads anyone reading how hotspots are counted and loaded. The dependency should be named after what it is, a cache. Dependencies in the presenters and AuthManagerImpl should read consistently as well. Behaviour must not change.

MapsPresenter receives a HotspotCache in its constructor and stores it in a field called hotspotRepository. loadHotspots uses that field twice. It calls countHotspotsNear with the east, west, south and north bounds. Inside that subscription callback, on one path, it calls findHotspotsNear with the same bounds and passes the result through flatMap. The code works, but the name does not match the type. A reader could mistake it for a DeviceRepository-style repository, which is what the name "repository" means elsewhere in the project. I am renaming the field and the constructor parameter to hotspotCache and updating both call sites. The same cleanup applies elsewhere. AuthManagerImpl's store becomes deviceRepository, and DevicesPresenter's network becomes wifiConnector.

I am not changing the HotspotCache type or its methods, because the type name is already accurate and only the label on it is wrong. The constructor's argument order and types stay the same, so callers that pass arguments by position compile unchanged. The field is package-private, though, so any test or code in the same package that reads hotspotRepository directly probably needs updating; I still need to check for that. Existing tests that check countHotspotsNear and findHotspotsNear are called with the given bounds should keep passing unchanged. No new test is needed, since behaviour does not change.